The class in `com.quavovo.hsing.utils` that holds K-room state is named `SongStateManager`. That name no longer fits what it does. It tracks the current room, mic state, the pending rocket, live mode, banner flags and the room fragment, not just song state. It should be renamed `KRoomHandler`, and every caller should use the new name, with no change in behaviour.

In KRoomJNI the property-staging code reads the rocket id and the rocket room id from `SongStateManager.getInstance()`. It sends `rocket_id` only when the room id equals `rm.getRid()` and the id is greater than 0. It then calls `setRocketInfo(0, 0)` unconditionally, so a pending rocket is sent at most once. The singleton also serves EnterBayView, RoomExitHelper, RoomEventHandler, KRadioJNI, the banner and bottom layouts, the update dialog and the live wrapper activity. Those callers cover the current room, mic type, busy state, live mode and banner disabling. The class name misleads anyone reading those callers.

I am doing a straight rename and not splitting the class. A split would move behaviour and risk state drifting between two singletons. Here I only swap the import and the `getInstance()` receiver, and the rocket check and reset stay exactly as they are. Comments that name the class, such as the one in KRadioJNI, should be updated too. Other callers probably exist beyond these, so a project-wide search for the old name still needs to be done. A test should confirm that `rocket_id` is still staged only for a matching rid with a positive id, and is cleared after the first call.